String lookups across the view helpers go through an oddly named `getString2` accessor on `ViewHelper`. In the same spirit, layouts are referenced through `LayoutIds2` instead of `LayoutIds`. This is confusing and inconsistent. Callers should use the plain `getString` name and the normal layout ID class so the helper API reads naturally everywhere.

In PhotoViewer, `confirmDelete` builds the deletion prompt from `getString2(Str.file_is)` plus the file path. `shareImage` uses `getString2` for the chooser title and for the failure toast. The other `ViewHelper` subclasses and static callers such as `CameraUtils`, `CursorItemCallback` and `ThemeTimeEditor` use the same accessor. The "2" suffix conveys nothing, so I'm standardising on `getString`. Nothing at the call sites changes except the name: the same IDs go in and the same concatenation comes out.

I'll rename throughout rather than keep `getString2` as an alias, so no mixed usage remains. The `getString` used here is the `ViewHelper` one taking these string ID constants. I still need to check how it relates to any inherited or overloaded `getString`, so the rename doesn't resolve to a different method. `ViewHelper` and every other caller, including the `LayoutIds2` to `LayoutIds` switch, have to move together so it compiles. A test should pin that the delete prompt text and the share chooser title are unchanged.